The presenters spell out the RxJava schedulers with full package names inside their request chains, for example rx.schedulers.Schedulers.io(). This makes the subscription code noisy and inconsistent with normal Java style. The scheduler calls should read as plain Schedulers and AndroidSchedulers, with behaviour unchanged.

In InviteCodePresenter, the getInviteCode chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written fully qualified, and the class has no imports for them. The same pattern repeats in MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and other presenters. So I'll treat this as one sweep across the presenters rather than a fix to one file.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. I prefer that to a shared helper or transformer, because it keeps each chain readable exactly where it is. Threading stays the same: IO for the request, main thread for delivery, and the MySubscriber callbacks don't change. I still need to check that no other imported Schedulers class, such as an RxJava 2 one, clashes in any of the files. No new test is needed; the point to confirm is that every presenter compiles and the observer still runs on the main thread.